The coach helpers class no longer builds. Types it depends on have moved or been renamed elsewhere in the project: the backend and product enums, the media entity, the generated query holders, and several inflater constants. This file still uses the old names, so the module fails to compile. It should build against the current names with no change in behaviour. The same product and environment pair must still pick the same backend, every adapter row must keep its layout and inflater, and linking a file to a media entity must run the same statements and notifications as before.

This class does three jobs that matter here. resolvePlan maps a product and an environment to a backend by nested switches on their ordinals. Product ordinals 0 to 3 each have environment ordinals 0 and 1, and any other value throws NoWhenBranchMatchedException. A large switch builds the y7.b_2 adapter delegates, each from a layout, a filter, binders and an inflater constant. A second switch links a file id to a media entity by inserting into the matching link table. It does this either through a typed insert or by calling driver.T with an "INSERT OR REPLACE" statement, followed by notifyQueries with the same integer key.

All of this still refers to config.Backend, config.Product, entities.MediaEntity and sql.DriverSupport. The deep-link resolver and ImageMapper now take the product as app.callavo.BeRootState, so I switch to that and to app.callavo.LinkableSequencerClient for the backend. The constants BeRoot, BeRootDev, BeAdmin, BeAdminDev, BeAssistant, BeAssistantDev, CallaVo and CallaVoDev keep their names there. MediaEntity now lives in the media package.

DriverSupport needs more care. It is now a static helper in app.database with a private constructor that exposes createArguments. It is no longer the type the query accessors return, so the local variables that hold chatFileQueries, templateFileQueries, templateDatabaseElementFileQueries and templateDatabaseMetaDataFileQueries cannot use it. They need the transacter type, s4.a_2, which carries the driver field and notifyQueries that the code already calls. I could use a more specific generated queries class for each table, but that would bind this file to four separate types just to reach two members they share. Typing the locals as the common base keeps the code as it is. The old import then has nothing left to point at, so I drop it.

The inflater constants are the riskiest part. On ViewInflater, FIRST becomes ROW_INFLATER and THIRD becomes FOOTER_INFLATER, while HEADER_INFLATER stays. On ItemViewInflater, VARIANT_0 becomes first, VARIANT_1 becomes second, and SECOND becomes third. That last mapping looks off at first glance, so before I rely on it I still need to check in the enum that third really is the variant SECOND used to name. Otherwise the media intro row (case 39) would quietly get a different inflater. The same check applies to the activity week row (case 18), the coach code prefix row (case 19), the form time row (case 30) and the list header row (case 35).

resolvePlan keeps its ordinal selection exactly as it is. Only the parameter and return types change, and the doc comment now names BeRootState, because reordering that enum or Environment would still silently change which backend is chosen. I keep the parameter name product, which matches the field name in SchemeDeepLinkResolver. Other files in this same move, such as CoachTagPritavexQueries and ImageMapper, are being updated alongside. Any remaining caller of resolvePlan that passes the old Product type will also need to be updated.

A test should cover every resolvePlan pair: each of the four product ordinals with both environment ordinals. It should also confirm that an out-of-range product ordinal still throws. For the delegates, it should check that cases 18, 19, 30, 35 and 39 produce the same layout and inflater as before. For linking, it should run cases 1, 5, 6 and 7 against an in-memory driver. Each should insert or replace one row, stay idempotent when the same pair is relinked, and notify with the same key it passed to the statement.